The item-filtering code that pushes autofill values and text items into a text owner is hard to read and maintain. It goes through members with meaningless one- or two-letter names like y0, R0, T0, j, k and a. A reader cannot tell which is the text, which is the "fill in progress" flag, which is the scope, or whether a call replaces or appends. The same names leak into comments and tests. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

ItemFilter is a Function1 that switches on mode. Mode 0 takes an AutofillItem. When enabled, it reads the text value if the AutofillValue is text and writes that into the owner's buffer. It then sets the R0 state to TRUE and launches a FinishFillTask in the scope returned by T0(); that task sets the flag back to FALSE. Mode 1 hands a TextItem to y0.j, which replaces the buffer contents. Other modes call the static TextBuffer.k with fixed arguments, which appends. When the filter is disabled, every mode returns false without touching anything.

Nothing is functionally wrong. The problem is that none of these names says what it is, so the comments have to explain them. I'm renaming across the related classes together. In TextOwner, y0 becomes text, R0 becomes filling and T0() becomes getScope(). In TextBuffer, j becomes set, k becomes append and its field a becomes builder. The field a becomes text on TextItem and value on AutofillItem. FinishFillTask and the existing test need the same updates, and the comments should use the new names. I won't add wrappers or change signatures. The unused b, c and mask parameters on append stay as they are, because touching them would change behaviour-adjacent surface.

The key is that logic stays byte-for-byte the same apart from the identifiers. That includes the filling flag being set and the task launched even when the autofill value isn't text. The existing test already pins the important cases: a disabled filter makes no change, a fill sets filling and queues one task, set replaces, and append concatenates to "set added". It only needs its accessors renamed and should still pass unchanged otherwise. Other callers of the old names probably exist and still need a look.